When an article list is refreshed and the server returns no items, the list keeps showing the articles from before the refresh. A refresh that comes back empty should leave the list empty, so users do not see old or stale entries.

In ArticleListPre's response handling, the non-empty branch does the UI updates. The else branch covers a null or empty item list, and it only sets isFinish and calls pre.get().loadMoreFinished(true). For paging that is enough. But when the request is a refresh, the adapter is never told to replace its data, so the earlier contents stay on screen. The fix is to call refreshAdapterUI with an empty ArrayList of TopicDetailModel in that branch, but only when isRefresh is true. A load-more that comes back empty should still keep the items already shown. I pass a new empty list rather than null because refreshAdapterUI probably expects a list, and I have not checked whether it handles null. This needs a java.util.ArrayList import.

A test should pin down two cases. A refresh with an empty or null response calls refreshAdapterUI with an empty list and then loadMoreFinished(true). A load-more with an empty response does not touch the adapter data.